The class-level comment describing this interface's path and query-key rules names methods that don't exist: cancelOtherVerifyApply, cancelOtherVerifyApplyByIndex and commitVerifyDataByType. Readers can't find the calls being described. The comment should name the real methods so its warnings about key mappings stay usable.

The comment explains two things. A leading slash makes a path resolve from the host root, while a path without one is appended to the base URL. The server also sees query keys rather than the Java parameter names. It illustrates both points with three method names that no longer match anything. The declarations are probably cancelOtherApplyVerify and cancelOtherApply for the slash contrast, and commitVerifityDataForeignerOnlyPassport for the ver-as-accountType mapping. I need to confirm this against the declarations and their @Query keys before relying on it. I fix the comment rather than renaming the methods, because renaming would break every caller just to match prose. The odd "Verifity" spelling stays as declared.

I also need to check that each renamed example still fits its claim. cancelOtherApply should send certificate as id, version as accountType and subType as version. The two cancel methods should differ only by the leading slash. The same stale-name problem runs through the ApiService comments. There, deleteCreditCardNew, checkPassword, transferFee, atmFee, getQrCode, tradeListNew and getPhoneList replace names that were wrong, so I correct those in the same pass. These names are plain text, so the compiler won't catch them going stale. A review check, or a test that scans the Javadoc and confirms each cited name is declared, would pin this down.